The service-staff booking screen and several neighbouring screens have accumulated clutter. There are doubled semicolons, booleans compared against `true`, and one-use temporaries such as the float for the star rating. There are also calls whose results are thrown away, like reading the "price" and "unit" intent extras, and locals that are never used, like `time` from the split date string. All of this makes the code harder to read and raises warnings. I want it tidied so each statement says only what it does. What the user sees and how the app behaves must stay exactly the same.

In this activity, the network-available branch of setup finds the views and selects the first time slots. In between, it calls `getIntent()` and reads the "price" and "unit" extras without storing them. Reading an extra has no effect beyond returning a value, so those three statements do nothing. The long run of `setSelected(...);;` calls is correct, but each has a stray empty statement. The same appears in the `shijian5_4_layout` and `shijian6_1_lqyout` cases of the click handler.

Two conditions compare a primitive boolean against `true`. One is `shezhiayi`, flipped with `!shezhiayi` after a successful favourite request. The other is `tag`, read with `getBoolean("result")`. Both are primitives, so testing the variable directly gives the same result. There is no unboxing or null risk to consider. The sibling staff activity uses `shezhiayi ? false : true` for the same toggle, and I'll change that to plain negation too.

Several temporaries exist only to be passed on. The star rating is cast from `optDouble("stars", 0)` into `sss` and then handed to `setRating`. I'll pass the cast expression directly and keep the comment that empty or non-numeric stars count as 0. The week string is built in three steps from `data.get(0)`, a split on "/", and index 1. Chaining these into one expression keeps the same order of evaluation and the same failure if the element lacks a slash. I'll do the same elsewhere: the `Float` rating locals, the `mPic` alias, the numbered `service_id1` to `service_id5` locals in the home fragment, the `StringBuilder` address join, and the `result = null` return in the upload task.

Some removals need more care, because a dropped statement might have a hidden effect. In the date routine, `String time = fff[1]` is never read. However, evaluating `fff[1]` throws if `StringData()` ever returns text without a "/". Removing it means that case no longer fails at this line; the code carries on to `formartString(nowDay)`. I expect `StringData()` always produces "day/time", but that still needs a look before I'm sure this is a no-op. The other dropped reads are safe: the unused `getText().toString().trim()` on the skill view, the unused buffer in the notes screen, and the intent extras. They only read values and never index into anything.

I'm deliberately not changing anything else. That includes the many hand-written `setSelected` blocks, which could be folded into a loop over an array of views, and field names like `lqyout` whose spelling is unclear. Reworking those would change structure and carry real risk. This pass is meant to be behaviour-preserving and easy to review. A larger refactor of the time-slot grid can come separately.

To check, I'd compare runs before and after. The rating bar should show the same value for numeric, empty and non-numeric "stars", the last two showing 0. Tapping the favourite icon should still toggle its selected state and show the matching toast. The week label should still come from the part after the slash in the first date entry. Choosing time slots should select the same layouts as before. On the home page, each service tile should still set the service id from the matching `list_si_id` entry.